The activity's setup and teardown code is harder to read than it needs to be. The date-formatting locals in the setup have cryptic names, and `onDestroy` dismisses and clears the progress HUD twice in a row. Tidy both without changing behaviour, so later maintenance is easier.

During setup, the activity builds today's date string from a Calendar named `xcalendar` and a SimpleDateFormat named `diffdf`, using the pattern "yyyy-MM-dd". Neither name says what the object is. I'll rename them to `today` and `dateFormat`. The pattern and the `currentDateString` result stay exactly as they are. Both locals are declared right there, so I need to check that nothing further down in the same method still uses the old names.

In `onDestroy`, the same block appears twice: if `progressHud` is non-null, dismiss it if it is showing, then set it to null. The second copy can never do anything, because the first always leaves `progressHud` null. I'll delete one copy. The remaining check still covers a HUD that was never created. This is a refactor with no behaviour change, so I only need to confirm the activity still builds, still formats today's date the same way, and still dismisses the HUD on destroy.